Our account tests cover signing in, but not what happens when a parent's account has no phone number on file. In that case the app is supposed to ask for the number right after sign-in and save it to the account. Nothing exercises that path today, so a regression could leave such parents without a stored number and nobody would notice. I want a job-level test covering the whole flow.

The account job tests drive the app through AppDriver against a fake backend held by family. The existing sign-in test adds an account, taps the landing's sign-in, fills emailInput and passwordInput, presses signInButton and settles until TabsActivity is on top. What no test covers is the branch where the account lacks a phone number. There, after sign-in, the app probably shows a dialog titled with R.string.input_phone_title, and its OK button should send the number to the backend.

I'll add a test that registers "cat@example.com" with no phone, signs in the same way, and settles until the visible texts include the input_phone_title string. Then it takes the latest dialog from ShadowDialog, types a number into R.id.inputPhoneNumber (which needs a TextView import), and clicks ResourceIds.btDlgGenrericMsgOk.

The assertion goes on the backend record, not on the screen. The saving probably happens asynchronously, so I settle until family.backend.account(...).get("phone_number") is a JSON primitive, then check it equals "5551237777". That confirms the number is actually stored, not just that the dialog closed. I'll still put app.visited and visibleTexts in the first assertion's message, so a failure shows where the flow went instead.